The store info pie-chart legend no longer compiles. Other files changed the item-click listener callback so that it passes a nullable item, and they changed how numbers are formatted. The legend adapter needs to follow both, so the chart builds and still shows each slice's name with its formatted value.

The legend adapter inside the store info fragment registers an OnItemClickListener<PieChartItem> and overrides onItemClick with a non-null PieChartItem. Its setup method builds the label by calling a top-level format(Float) on data.value.toFloat(). The listener interface now declares the item parameter as nullable, so the override signature no longer matches. The formatting helper is now an extension on Float, so the free function call no longer resolves, or is deprecated. I plan to widen the override to PieChartItem? rather than add a cast or a wrapper. The body is empty, so null needs no handling. I will also switch the label to data.value.toFloat().format().

The label should read the same as before: name, a colon, then the formatted value. The text colour and the modulo-based colour indexing stay as they are. I still need to check other callers of the old format function and other implementers of onItemClick across the project. A test should confirm that the legend text for a known value matches the expected format.